Our shared rewarded-ad interface is called RewardedAd2. The suffix says nothing about what the type is, and it makes the code read as if a second, competing API exists. Give the interface its plain name, RewardedAd, across the auction, the managers, the callbacks and the show code. Behaviour must not change. Clashes with the Google Mobile Ads RewardedAd class must not break compilation.

RewardedAuction is typed as an Auction of AuctionEntry<RewardedAd2>. It creates its entries as that type. When an entry's ad is not yet ready, it casts the ad to RewardedAd2 and calls load(activity, callback). In this file the rename only touches the import, the generic parameters and that cast. The load flow stays as it is: entries are reused by unitId, format is parsed with Integer.parseInt, and ads that are already ready are skipped. I leave all of that alone.

The real trap is name clashes elsewhere. RewardedAdManager, RewardedLoadCallback and RewardedShowAction import com.google.android.gms.ads.rewarded.RewardedAd. Once our interface takes that simple name, those imports collide. I'm dropping the Google import there and fully qualifying the SDK type at the field, at the static load call, in onAdLoaded and at the local variable in the show step. That is simpler than aliasing or renaming ours something else again. The Kotlin side, meaning ResultCallback and RewardAds, and MaxRewardedController only need their references updated. I still need to check the remaining files for leftover RewardedAd2 references. A clean build plus one rewarded load-and-show run is enough to confirm nothing moved.